AppDatabase_Impl does not implement clearAllTables(), which RoomDatabase requires of every concrete database class. Without that override the class is incomplete against its base. It needs a working implementation that empties the single ModelStyles table and leaves the database file compacted, even though the app itself never calls it.

Today AppDatabase_Impl builds its open helper in createOpenHelper from the DatabaseConfiguration context and name. It overrides other RoomDatabase members, but clearAllTables is missing. The body I write should match what Room generates for a database with one entity, ModelStyles. I need SupportSQLiteDatabase for the local variable, so that import also has to be brought in.

The body calls assertNotMainThread first and gets the writable database from getOpenHelper(). It runs "DELETE FROM `ModelStyles`" inside beginTransaction, setTransactionSuccessful and endTransaction. In the finally block it runs a full WAL checkpoint and closes the query cursor, then runs VACUUM only if the database is not still inside a transaction, because VACUUM cannot run inside one. I am not adding my own deletion helper, because running the work through the RoomDatabase transaction methods keeps it consistent with the rest of the class. A test should check three things: calling it on the main thread throws, calling it from a background thread leaves ModelStyles empty, and it does not fail when called while an outer transaction is open.